The community screen crashes when a login or logout event arrives before its pages have been created, for example if the user logs in or out while the screen has not yet built its tabs. Those events should be ignored safely in that case. Pages created later should show the right state for the account.

The community fragment subscribes to LoginEvent and LogoutEvent on the bus. On a login event with isLogin set, or a logout event with isLogout set, it casts fragments.get(0) to CommunityAttentionFragment and calls scrollToTopAndRefresh. If fragments.get(1) is present, it also casts it to SquareFragment and scrolls it to the top. Nothing checks whether the fragments list exists yet. If the subscription is live before the list is built, an event dereferences a null list and throws.

The narrowest fix is to add a null check on fragments to both conditions. Skipping the event is fine when the list does not exist: the pages are created later and probably load the feed for the current account then, though I should confirm that the attention page fetches on creation. I'll also update the comment to say this. I am leaving the existing null check on index 1 as it is.

A test should post each event while fragments is null and check that nothing throws. It should also post each event after the pages exist and check that the attention page still refreshes.